The account module's view binding classes reference resource IDs through an AppResource class, imported from several different packages (generated.resources.account, com.bellerio.account, app.res.account). These should resolve against the module's actual R class so layouts inflate and views bind consistently.

Right now ActivityMoneyBinding imports AppResource from generated.resources.account. It uses AppResource.layout.activity_money in inflate and AppResource.id.tv_copy in bind. Its sibling bindings import AppResource from other packages, such as com.bellerio.account and app.res.account. These packages do not agree with one another, so the bindings do not share one resource source. The IDs the layouts get probably come from the module's R class in com.bellerio.account. I will point every binding at com.bellerio.account.R rather than pick one of the AppResource variants and try to make the others match it.

In this file the change touches only the import, the layout reference and the single id lookup. The missingId block, the null check and the attachToParent handling stay as they are. The same swap applies to ActivityOrderBinding, ActivityAboutUsBinding, the order fragment bindings and ItemConsumerOrderBinding, and probably to further bindings too. I still need to check that no code elsewhere depends on AppResource. A test should inflate activity_money and confirm that tvCopy is bound and non-null.